The equipment list shows the wrong purchase date, or fails on the row, because buyTime arrives as a year-month string such as "201803" and is not read that way. It should display "2018年03月", and any value that cannot be read should appear as the raw text instead of breaking the row.

Right now the adapter passes data.buyTime through SenorUtil.getDateFromStr, takes .time from the result, and formats those epoch milliseconds with SenorUtil.getTime. buyTime actually holds a compact yyyyMM value such as "201803". Whatever pattern getDateFromStr expects probably does not match it, so the date comes out wrong or the conversion throws and takes the bind with it. I'll parse buyTime directly with SimpleDateFormat("yyyyMM"), which means one new import. The resulting Date goes straight into SenorUtil.getTime. I still need to confirm that getTime has an overload taking a Date and that its output looks like "2018年03月". If it doesn't, the epoch-millis form stays the way to call it.

I'm wrapping the parse in a try/catch that falls back to data.buyTime. An empty or non-numeric string then shows as it is rather than crashing the list. I'm not changing getDateFromStr, because other callers may depend on its current pattern. A test should check that "201803" renders as "2018年03月" and that garbage input is shown unchanged.